The NatInfo command request puts the command name under the wrong key inside the "OPConsumerProCmd" object. It reuses "Status.NatInfo" where the device expects "Cmd", so the command is probably not recognized. The request should carry the command under the expected key.

NatInfoCmd builds a JSON request. The top level carries "Name" set to "Status.NatInfo" and "SessionID" set to "0x247". A nested object keyed "OPConsumerProCmd" holds the command name mCmdName, plus "Arg1" and "Arg2". Right now the command name goes under the key "Status.NatInfo", which just repeats the request name. The comment next to it says the same wrong thing. The receiver probably reads the command from "Cmd", as it does for the Arg1 and Arg2 siblings, so it finds no command and the request fails or is ignored.

The fix is to use the key "Cmd" and correct the comment to match. Everything else stays as it is: the top-level "Name", the session ID, the argument keys and how the nested object is attached. I should check whether other command builders use the same "Cmd" convention. A test should serialize the request and assert that "OPConsumerProCmd" contains "Cmd" equal to mCmdName, does not contain "Status.NatInfo", and still includes Arg1 and Arg2.